The parcelable that carries app metadata across the measurement service boundary is named AppMetadata2. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working on the service interface, its proxy, the task classes or the tests has to guess whether a second, competing AppMetadata type exists. The type should get a descriptive name that says it is a parcelable form of app metadata. Every method signature, field and test that uses it should follow, and behaviour and wire format should not change.

Today MeasurementServiceInterface declares ten methods that take an AppMetadata2, among them resetAnalyticsData, initialize, getAppInstanceId, getUserProperties, logEvent, setUserProperty and clearStoredData. The proxy implements each one by writing the metadata into a Parcel with ParcelWriter.writeParcelable in a fixed order before transacting. The class is an AbstractSafeParcelable with its own creator, AppMetadataParcelCreator. The creator already uses the "Parcel" wording, so the class name is the odd one out. I will rename the class itself to AppMetadataParcel. That matches its creator and the other parcel types in the interface, UserAttributeParcel and EventParcel. It is more honest than keeping the old name and adding an alias or subclass, which would leave two names for one thing.

This is a pure type rename. The class doc says writeToParcel uses field ids 2–19, then 21–23, and that the reader must use the same ids. The proxy comment warns that argument order and count must match the remote reader. So I must not touch any field, id, constructor parameter order or transaction code. Both constructors keep their argument lists, including the one where creationTime comes fourth and the one where firstOpenTime and lastActiveTime follow packageName. Only the declared class name and its CREATOR's generic type change.

Beyond the interface, the class file moves to match the new name. The proxy's overrides need new signatures, and ReadStringTask and ReadOptionalTask need their request fields and constructors updated. The stub and any other implementers or callers probably also need a look. MeasurementServiceProxyTest needs its metadata helper and locals retyped. Its existing checks, that each transaction reaches the stub and its answer comes back and that records round-trip through their creators, should pass unchanged. That confirms the encoding did not move.